CookieView and CookieBar expose public static helpers that take an instance and only forward to it: getDuration, dismiss and runExitAnimation on the view, and display on the bar. They widen the public surface, read oddly beside the instance methods they wrap, and hide what the internal callbacks actually do. The view and bar should drive their own timing, exit and attach behaviour directly, without these static pass-throughs.

Right now CookieView's auto-dismiss runnable calls runExitAnimation(CookieView.this) after getDuration(CookieView.this). Its action click listeners also call runExitAnimation(CookieView.this), and the exit animation's onAnimationEnd calls dismiss(CookieView.this). Each of these statics just forwards to an instance member: duration, startExitAnimation() or removeSelf(). CookieBar.Builder.show() likewise goes through a static display(cookieBar) that only calls attachView(). The indirection adds nothing, and since these helpers are public, outside code can reach these internal steps. I'll have the callbacks call startExitAnimation(), removeSelf() and attachView() directly and read the duration field, then delete the four statics. I won't keep them as deprecated shims, because they only ever served internal calls. Any outside caller still needs a check, and removing them is a source-breaking change for whoever uses them.

Behaviour should stay the same. The same methods run in the same order, with the same delay. CookieBar's Javadoc mentions display() in two places, and those comments should now say attachView(). A test should check that show() attaches the view once, even if attachView() is called again. It should also check that the view starts its exit after the configured duration and removes itself when the exit animation ends, and that an action click calls the listener and then starts the exit animation.